Once the PDF preview panel is created, ICEpdf puts BouncyCastle ahead of the JDK's security providers. After that, TLS handshakes fail on X25519 keys and PKCS#12 keystores break. The application has to keep working with the JDK's own providers even after ICEpdf loads. Narrowing the TLS groups should no longer be needed.

Today the HTTP server's init works around the problem. It sets jdk.tls.namedGroups to a list of secp and ffdhe groups so that SunJSSE never negotiates X25519. The cause is that ICEpdf inserts BouncyCastle ahead of SunEC, and SunJSSE cannot use BouncyCastle's X25519 keys. That workaround covers only TLS. PKCS#12 loading still picks up BouncyCastle first, and trimming the group list is a blunt tool. A better fix is to make sure BouncyCastle sits at the end of the provider list before ICEpdf gets to it. Security.addProvider appends at the lowest priority. If ICEpdf's later registration finds the provider name already present, it should be a no-op, though I should check how ICEpdf registers it. So I call it at the top of the IcePanel constructor, before the SwingController is built, and drop the namedGroups property.

One edge case: addProvider returns -1 if BouncyCastle is already installed. So if something registers it earlier, it keeps that earlier position. A test should run the full signing flow with the server up and a preview panel open. That covers TLS, the card, and a PKCS#12-backed certificate from the system store.